The API layer's mapper classes and repositories are written against cryptic imports and single-letter operator calls (d.a.f_2, d.a.l.d_2, f.D, .B/.k/.s/.q/.C). This makes the request pipelines unreadable and hard to maintain. They should use the named RxJava 2 and OkHttp types and operators instead.

DetailFetchMapper implements d_2<D, f_2<out D>>. It consumes the token response body through AccountLoader.BodyReader.readBody and then returns ApiClient.getAuthService().fetchWithHeaders for the video URL. The callers chain it in .k(...) between .B(d.a.o.a.b()) and .s(a.a()). Those calls probably correspond to flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the mapper's types read as Function<ResponseBody, ObservableSource<out ResponseBody>>. I'm moving the mapper to those named types. Its behaviour stays the same: it still reads and discards the first body before issuing the follow-up request.

This has to happen together with every consumer. SearchRepository, MultiListRepository and HomeApi all pass DetailFetchMapper into flatMap, and their own parser classes implement the same d_2<D, …> shape, so they switch to Function<ResponseBody, …> as well. I'm keeping each chain's existing operator order, including the non-expired path where observeOn comes before subscribeOn, and the 30-second timeout. Other files still referencing the old aliases need a look. A test should check that the mapper emits the second response after consuming the first, and that the parsers still map to the same lists.